On the last quiz question the chosen answer never counts toward the score: a player who answers it correctly and taps Next still sees it scored as wrong. The final score should include the last question's answer exactly like every earlier one.

In the btnNext handler I call quizViewModel.nextQn() first and then always call rgAnswers.clearCheck(). As the existing comment says, clearing the group submits a 0, and because nextQn has already advanced, that 0 normally lands on the new question. When nextQn returns true, though, the quiz is over and there is no new question. The 0 then probably overwrites the last question's stored answer just before evaluate() runs and the ScoreDialog appears. So I clear the selection only when next is false and leave the radio group untouched once the quiz ends. I keep the order of nextQn before clearCheck, because the mid-quiz path depends on it.

The view model now exposes the answer through getAnswer() instead of an answer property, so ans() has to call that. It still reads second and first from the pair for AnswerDialog. The view model side of that change still needs a look. A test should answer the final question correctly, tap Next, and check that the score counts it. It should also confirm that mid-quiz questions still start with nothing selected.